The page readers and byte buffers import a cache class named `e_2` from `androidx.collection`. That name is unclear and does not match the library's public API. It should be the standard `LruCache`, so the code builds against the real library and readers can see what the cache is.

In UriPageReader the page cache is declared as `e_2` and built with `new e_2(10)` in the constructor. The class is used as a small bounded cache of pages. The name `e_2` is unclear and is not the class that `androidx.collection` exposes for this job. The right type is `LruCache`, and the same capacity of 10 works unchanged. So I only change the import, the field type and the constructor call. The field stays raw and untyped, as it was, and the `get`/`put` call sites keep the same calls.

This is not limited to this file. The same unclear name appears in LocalPageReader, OfflineByteBuffer, OnlineByteBuffer, TypefaceLoader and ContentApi, so I rename it in all of them together. That way no file still refers to the old type. A test should pin down that a reader opened on a file returns the same bytes before and after a page is evicted from the cache.